Two helpers in the scan screen have names that say the opposite of what they do, and this keeps misleading anyone reading the capture code. The class named as an idle timer actually keeps the scan history that the history picker reads from. The class named as a battery poller actually closes the screen after a stretch without a scan, and only listens for battery broadcasts on the side. Its supporting thread factory, task and scheduling method carry the same battery wording. I want these pieces named after their real jobs, with the screen's behaviour unchanged.

Right now CaptureActivity holds an `idleTimer` field of type IdleTimer, but it never times anything. onCreate builds and initializes it, handleDecode calls `addResult` on it with each raw and parsed result, and the history-picker branch calls `getItem(itemNumber).getResult()` on it. The class's own doc comment calls it the scan history of the screen, newest first, capped at MAX_ITEMS. The `scanController` field is a BatteryPoller. It is built with `AppPreferences.getQrTimeout()`, `register` and `unregister` follow resume and pause, `shutdown` runs in onDestroy, and `scheduleCheck` runs on every decode. What it schedules is BatteryCheckRunnable, whose doc says it closes the scan screen on the main thread after the wait runs out without a scan. So the real job is an inactivity timeout, and the battery receiver is secondary.

The cause is plain naming drift, and no logic is wrong. The fix is a rename through the whole cluster. IdleTimer becomes HistoryManager in the history package. BatteryPoller becomes InactivityTimer, and `scheduleCheck` becomes `restartTimer`, since each call cancels the pending task and schedules a fresh one. BatteryCheckRunnable becomes FinishOnTimeoutRunnable. BatteryThreadFactory becomes DaemonThreadFactory, which matches its doc about daemon threads never keeping the process alive. In CaptureActivity the fields become `historyManager` and `inactivityTimer`, so each call site reads as what it does. I also reword the timer's class doc and the comments on its constructor and `cancelPending`, so they talk about a timeout and not a check.

I considered fixing this with comments only, but the misleading names would still show up at every call site, which is where they cause confusion. I also considered splitting the battery receiver out of the timer. I leave it inside, because its registration runs in the same register and unregister calls as the timer restart, and splitting it would change structure in a change that should only rename. BatteryReceiver keeps its name because it really does handle battery broadcasts. Its `owner` field and constructor parameter need their type updated to InactivityTimer.

Nothing about behaviour should move. The first timeout is still scheduled in the constructor, and register still restarts the timer. `restartTimer` after `shutdown` is still a no-op because of the `isShutdown` guard and the RejectedExecutionException catch. The history still returns -1-guarded items the same way. Since the classes are package-private or referenced by import, anything else that uses the old names probably needs a look, and the history package import in CaptureActivity has to point at the new class.

A test should pin down that behaviour is unchanged. History items added through handleDecode come back through `getItem` in newest-first order. The activity finishes after the configured delay with no scan. A decode pushes that deadline back. `unregister` stops battery broadcasts. After `shutdown`, a later `register` schedules no timeout.